ResultException relies on two in-house helpers, KotlinChecks for message equality and StringAppender for building toString output, where the standard Kotlin runtime and plain JDK already cover both. The class should depend only on standard library code, with equals and toString behaving exactly as they do now.

Right now ResultException compares messages with KotlinChecks.areEqual and builds "ResultException(message=" plus the message plus ')' through StringAppender.append. Both wrappers are project-specific for work that kotlin.jvm.internal.Intrinsics.areEqual and a plain StringBuilder chain already do. Related code is moving the same way, swapping util.ComparisonsKt for kotlin.comparisons.ComparisonsKt, so I want this class tied to the standard runtime too. Intrinsics.areEqual is the usual null-aware equality check, so I can pass message straight in. I would rather keep that call than write Objects.equals, so the pattern matches the neighbouring Kotlin-generated equals methods.

Two edge cases need care. Equality must still treat two null messages as equal and one null as unequal. toString must render a null message as "null", the same as appending a null String to a StringBuilder. Once neither helper is used, both old imports go. A test should pin null/null equality, null/non-null inequality, and the exact toString text, e.g. ResultException(message=x).